Several screens call size conversions through `com.blankj.utilcode.util.v1_2`, a helper whose name is unclear and whose methods are just `g` and `b`. Nobody can tell what these calls convert. These call sites should use the library's readable dp/px conversion API, so each conversion's meaning is obvious and maintainable.

In `loadUrlWithCookies`, `v1_2.g` takes the status bar height in pixels and produces `browserSafeArea`. That value is logged and then handed to the web page as the notch safe area. A page expects a density-independent value there, so this is a px-to-dp conversion and `SizeUtils.px2dp` is the right replacement. The other call sites pass literal sizes like 60f and 320f through `v1_2.b` to get a translation, a margin and a dialog width. Those are dp-to-px conversions, so they become `SizeUtils.dp2px`. I'm choosing the named `SizeUtils` methods over keeping the unclear helper, because the names state the direction of each conversion.

I still need to check that `px2dp`'s return type matches what `g` returned. `browserSafeArea` goes into a log and probably into a cookie, so an int-versus-float difference could change the page's value. I'll also grep the whole project for any remaining `v1_2` imports, since more files probably use it. A test should pin the safe area to the status bar height divided by the screen density, and a 60f input to 60 dp in pixels.